The game list screen's binding class no longer builds. Its base binding now uses a new set of view names, with icon, label, list and action names instead of the old panel, button and text names. Message posting has moved from the old messages helper to the event bus in the live-event package. The resource-message factory and the selection adapter's id-collecting method have also been renamed. The binding needs to compile against these APIs and behave exactly as before: the same clicks, the same text, the same visibility toggling and the same toast messages.

Right now this binding refers to views by names the base HomeBinding no longer declares: panel, clearDrawerButton, expandButton, countText, offsetText, progressText, snackbarActionIntro, visualEffectsView, tipText, feed, startButton, selectAllButton and confirmButton. It also calls Messages.show with ResourceMessage.get, and in the fourth click case it calls adapter.selectionAdapter.getSelectedIds(adapter.titles). Every one of these references has been renamed elsewhere, so the class fails to compile. The fix is to point each use at its new name without changing what the binding does.

The risky part is the view mapping, because a wrong pairing would still compile and quietly rewire the screen. I work from the order in which the constructor clears tags and from the roles in executeBindings. Under the new names, panel, clearDrawerButton and expandButton become iconLeft, iconRight and iconClose. countText, offsetText and progressText become labelTitle, labelSubtitle and labelHint. snackbarActionIntro becomes labelStatus, visualEffectsView becomes labelFooter and tipText becomes labelBadge. feed, the RecyclerView, becomes list. startButton, selectAllButton and confirmButton become actionPrimary, actionSecondary and actionTertiary. The listener ids are not in declaration order, so I have to keep them exactly. Id 1 goes to iconLeft, 2 to iconRight, 3 to iconClose, 4 to actionPrimary, 5 to actionTertiary and 6 to actionSecondary. I also update the constructor comment that documents this mapping so it stays accurate.

I considered adding local aliases or shim getters with the old names, but that just hides the mismatch. The other bindings are being moved to the new names directly. MainScreenBinding2 now calls binder.collectIds, and CropScreenBinding implements ItemClickListener.Callback, the interface this class already uses. A straight rename keeps everything consistent. For messaging, I replace Messages.show(0, ResourceMessage.get(id)) with EventBus.post(0, ResourceMessage.ofResource(id)) and keep the same leading 0 and the same resource ids. I also swap the import from messages.Messages to liveevent.EventBus. I should still check that EventBus.post takes the same channel semantics for that first argument. For the selection, getSelectedIds becomes collectIds, and it still takes adapter.titles. TitleListTask still receives the list with code 13.

The dirty-flag logic stays untouched, and that is what keeps the edge cases intact. Listeners are attached only when bit 64 is set, on a full rebind. Count text depends on mask 80, offset on 68, formatted progress on 96, and the query block on 66. In the query block, labelStatus gets both the query text and queryVisibility. labelFooter, labelBadge, list, actionSecondary and actionTertiary all share controlsVisibility, so a null query hides the status label and shows the list controls. A mix-up here, such as giving queryVisibility to labelFooter, would invert the screen, so I check that block twice. The first three click cases still do nothing when filter is null.

Beyond this class, the layout's generated IDs and the HomeBinding field declarations have to carry the new names; those changes live elsewhere. Any other caller of Messages.show or getSelectedIds also needs the same migration, and a project-wide search for the old names is worthwhile.

A test should pin down the wiring rather than the names. It should bind with a non-null filter, click each of the six views, and assert the matching resource message is posted for ids 1 to 3. Clicking actionPrimary should produce a TitleListTask with code 13 and the collected ids. It should also toggle the query text between null and non-null and assert that labelStatus has the opposite visibility from list, actionSecondary and actionTertiary. Finally, it should set count and offset and check that they land in labelTitle and labelSubtitle.